The app has no in-app messaging. Clients can't chat with their coach, and coaches can't reply in a client's conversation. We need a message thread that loads history page by page and lets people send text, uploaded files such as images, video or voice recordings, and GIFs. It also needs a GIF picker that shows trending GIFs and supports search. Coaching depends on this back-and-forth.

The Retrofit interface NorbeViaApi currently covers configuration, tasks, permissions, streaks and uploads. It has nothing for messages or GIFs, so the new operations have nothing to call. I'm adding three endpoints. GET messages takes conversation_id, page and per_page and returns a page DTO carrying a last_page flag. POST messages takes conversation_id as a query and a body holding text, a file URL with an optional duration, or a GIF URL. The server echoes back a list of message DTOs. GET gifs takes a query and a position cursor, and the response's next value feeds the following request.

conversationId is nullable on purpose. A client's own thread has no id, and only a coach names one, so Retrofit should omit the parameter when it's null. An empty string would be wrong. Files keep going through the existing upload endpoint, and the message carries only the resulting URL and duration. Returning Observable matches the rest of the interface. What's left is the DTOs, the operations and the presenter and view wiring. A test should pin down that a null conversation id sends no conversation_id parameter, and that page and per_page pass through unchanged.